After clicking "Silence alarm" on the dashboard, the Actions box is rebuilt, but its links, including "Create virtual drive", are left without a layout. They show with zero width and cannot be seen or clicked. The rebuilt links should be laid out and visible straight away.

In ActionsPanel, the rebuild path ends by adding ctrlpanel to the panel at BorderLayout.NORTH. After that it does nothing more. Adding a component to a container that is already showing marks the container invalid, but Swing does not lay it out again by itself. So after Silence alarm triggers the rebuild, the new labels keep zero bounds until something else, like a resize, forces a layout. The fix is to call validate() and then repaint() at the end of that method. I prefer validate over revalidate because the rebuild probably already runs on the EDT, and I want the layout done before the method returns, not queued for later. The repaint clears any leftover pixels from the old rows.

The DashboardTest should cover this. It clicks "Silence alarm", then waits until the logger's first cell reads "8", which is probably how the silence event shows up. It lets the EDT go idle. Then, on the EDT, it checks that the showing JLabel whose text contains ">Create virtual drive<" has a width greater than 0. I'll also update the class comment to mention the Silence alarm step.